The auth result handling logs through `ms.a_2` with one-letter methods like `a`, so nobody can tell what level a message goes out at. Logging should go through the standard Timber API with explicit levels, matching the codebase-wide move away from these opaque helpers.

AuthResultHandler handles only requestCode 1234 and returns false for anything else. For that code it logs "AuthenticationActivity result received". If resultCode is 0 (RESULT_CANCELED), it also logs "AuthenticationActivity was cancelled", calls onAuthenticationCancelled on the listener and returns true. Both messages go through `a_2.a`, whose level is unclear from its name. Elsewhere in the project the same helper family is being mapped onto Timber. In ActionSwitch, the "Loaded %s CustomTile" call that used `a_2.a` becomes `Timber.d`. That suggests `a` is debug-level, so I use `Timber.d` here for both messages.

The change is confined to logging. I replace the `ms.a_2` import with `timber.log.Timber` and leave the request-code check, the cancel branch, the listener call and the return values as they are. A test should confirm that requestCode 1234 with resultCode 0 still calls onAuthenticationCancelled and returns true, and that other request codes still return false. Once every caller has moved over, whether `ms.a_2` can go still needs a look.